The export-song progress dialog refers to its layout, views, strings, style, colour and background drawable through separate per-type resource holder classes (StringRes2, IdRes2, LayoutRes2, StyleRes2, ColorRes2, DrawableRes2). The other dialogs and views are being moved off these holders onto the standard generated R class, and this dialog should be moved the same way. It should behave exactly as it does now: same layout, same "output file" title with its percentage, same progress bar and cancel button, same dialog style. The point is consistency, and letting the parallel holder classes eventually go away.

Today ExportSongDialog imports six holder classes from com.vv51.mvbox: DrawableRes2, IdRes2, LayoutRes2, ColorRes2, StringRes2 and StyleRes2. It pulls every resource reference through them. onCreateDialog builds the Dialog with StyleRes2.dialog_match_content. onCreateView inflates LayoutRes2.item_record_download and sets the background to ColorRes2.transparent. It puts DrawableRes2.record_save_round_corner_bg on the view found by IdRes2.rl_downloaded, then looks up txt_title, pbar_file_scan and tv_cancel_output through IdRes2. The title text comes from StringRes2.output_file in three places: the initial "0%" in onCreateView, the reset before the download task is created, and the progress callback that formats "%s%d%%" with the truncated percent.

The sibling dialogs and views, such as UserPropUploadDialog and RoomGiftListView, are switching to com.vv51.mvbox.R. ExportSongDialog should follow so the codebase stops depending on the *Res2 indirection. Nothing is broken functionally. The cost is the extra layer: two naming schemes for the same resources, and holder classes that cannot be retired while anything still imports them.

The approach is a straight mechanical substitution. I replace the six imports with a single import of com.vv51.mvbox.R and map each prefix: StringRes2 to R.string, IdRes2 to R.id, LayoutRes2 to R.layout, StyleRes2 to R.style, ColorRes2 to R.color, DrawableRes2 to R.drawable. The resource names stay the same. I considered keeping the holders and just tidying imports, but that leaves the inconsistency in place, and the other files already show the target is plain R. I am not changing any logic. The null checks on mTvTitle and mProgressBar, the percent cast, setMax(100) and the cancel visibility all remain as they are.

The main risk is that a name exists in a holder but not under the matching R type, or that R in com.vv51.mvbox is not the class that holds these resources. That would show up as a compile error, not a runtime difference. Still, I should confirm that output_file, dialog_match_content, item_record_download, transparent, record_save_round_corner_bg and the three view ids resolve in R. I also need to check that the holders really alias the same integer ids rather than different resources. I can't assume that, so it needs a look. One file elsewhere imports holders from a res package instead of com.vv51.mvbox, so I should not assume every holder lives in the same place. Here, though, the imports are all com.vv51.mvbox.

Nothing else in this file needs to change. The holder classes themselves should only be removed once every remaining user is migrated, and that includes files beyond the ones in this batch. Until then they must stay, so this file's move does not break other callers.

There is no behaviour to unit-test beyond what compilation proves. A useful check is an instrumentation or manual test of the dialog. It should show the item_record_download layout with a transparent outer background and the rounded-corner panel. The title should start at "output file" text plus "0%", update to the integer percent during export, and the progress bar should track it up to 100. The cancel button should appear only when mShowCancel is set, and the dialog should stay open on an outside touch.